Many view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(PtrClassicFrameLayout)`. These casts are redundant with the generic return type and show up as noise and lint warnings. Remove them across activities and fragments, including `ShareTaskActivity`, without changing behavior.

In `ShareTaskActivity.findViews()`, three fields are assigned with explicit casts: `mPtrFrameLayout` from `R.id.ptr_frame_layout`, and `mRecyclerView` and `recyclerView_over` from their recycler view ids. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type lets the compiler infer `T`. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before.

I'm doing the same cleanup in the other activities and fragments, including `view.findViewById` in fragments and a dialog layout, rather than suppressing the warning. Where the result is used inline, for example chained into `setOnClickListener`, no cast is needed. Those calls stay as they are. I should confirm the compile SDK really supports the generic signature everywhere. No new test is needed; a successful build and the existing screens still loading confirm it.